Character grids built from the C table come out wrong. Looking up characters by pinyin filters on the wrong column, so the list does not match what was asked for. The records that reach the grids carry no stroke data, radical or stroke count. Stroke drawing, radical sorting and stroke-count sorting therefore have nothing to work with. Pinyin lookups should match, and grid entries should carry the data the grids need.

At present listCharactersByPinyin filters with "WHERE pinyin2 = ?". The SELECT in readCharacters reads the pinyin column, so the filter should use pinyin too. I'm changing it to "WHERE pinyin = ?". readCharacters selects only zi, pinyin, definition, component and rank. Each WordRecord gets headword, pinyin, meaning, note and rank, while strokes, radical and strokeCount stay unset. SearchFragment sorts result words by radical when its checkbox is on and by strokeCount ascending when it is off. For grid entries built here, both sorts are probably working on empty values.

I'll widen the SELECT to add strokes and radical and read them by position. I'll set strokeCount from rank, the same way the existing code already sets headword to character and meaning to definition. That keeps "ORDER BY rank" and the stroke-count sort consistent, and avoids relying on a separate count column. Column indexes have to stay in step with the SELECT order, so 5 is strokes and 6 is radical. A test should check that a pinyin lookup returns the expected characters with strokes and radical filled in and strokeCount equal to rank. A null radical would still reach the Collator comparison in the radical sort, so that path needs a look.